The sticker-pack code carries avoidable clutter: misspelled listener names, copied log tags that report the wrong class, a local variable that shadows a field, and redundant explicit type arguments. I want it tidied so names read correctly and logs identify their source, with behaviour unchanged.

In this file, the loading code builds each pack's sticker list and calls placeAds on an ad placer constructed as UduWAAdPlacer<UduWASticker>. The stickers list and the UduWASticker(1) filler already fix the type, so the explicit argument is noise. The diamond form, which the adapter already uses in performSwap, reads the same and does not change how ads are placed. The same applies to the UduWAStickerPack placement in the main activity.

The other edits are in the same spirit. I rename the listener interfaces RcvStickerPackesHolderListner and RcvMyStickerPackesHolderListner, their fields and the constructor parameters, and update the main activity's implements clause to match. I point each adapter's TAG at its own class, and rename the shadowing local list in performSwap and the variable called different. The test call becomes getItemCountWithoutAd, so that method's declaration probably needs renaming too. The existing tests should still pass with the same ad positions and counts.